The start screen's shop section lays out the unlock items ("war", "castle", "coffee") in one long row. On narrow screens this is too wide, so the menu scrolls sideways. The menu should only scroll vertically, and the unlock items should wrap onto a second row so everything fits the screen width.

The menu is a Table filling the parent, holding a ScrollPane around `content`. ScrollPane allows scrolling on both axes by default. The nested table of unlock items adds war, castle and coffee one after another with no `row()` between them, so they sit side by side. That widens the content past the screen, and the pane lets the user pan horizontally. The parent cell uses `colspan(2)`, so the wide row also stretches the whole layout.

I'll turn off horizontal scrolling with `setScrollingDisabled(true, false)` on the ScrollPane and keep vertical scrolling. Then I'll break the unlock row after the castle item, so coffee starts a new row. Only turning off horizontal scrolling would clip the wide row rather than fix it, which is why the row break is needed too. A check should confirm that the content width stays within the screen on a narrow viewport, that vertical scrolling still works, and that the items before the break still appear, with coffee on the next row.